The test support helper that fetches a URL from the running web app and returns the status plus body buffers the response by hand, with a manual read loop. It is more code than needed. Read the body in a simpler, modern way and keep the returned text unchanged.

Right now the helper opens an HttpURLConnection and reads the response code. For status below 400 it takes the input stream, otherwise the error stream. If that stream is not null, it copies it into a ByteArrayOutputStream with a 4096-byte buffer and a loop, then returns the status, a newline, and the bytes decoded as UTF-8. I want to drop the hand-rolled loop and use InputStream.readAllBytes, decoding once into a String that starts out empty. That also lets the ByteArrayOutputStream import go. Other files in this cleanup make similar simplifications, such as String.join and getSimpleName.

The behavior has to stay the same. A null stream still yields an empty body, so the result is just the status and a newline. The charset stays UTF-8, and the stream is still closed only when it was non-null. readAllBytes needs Java 9 or later, so the build target is worth a check.

Tests should pin down that the result is exactly the status, a newline and the body, for both a success and an error response.